The success code 100000 is written out by hand in every server-response check across the SDK. This includes the init call, the exchange lookup and the payment-key fetch in GumpSDK, as well as the payment helpers and the push fetcher. If the value ever changes, or someone mistypes it in one place, success handling silently breaks. The SDK should define one shared, named meaning for "request succeeded" and use it everywhere.

GumpSDK checks for success in three places: the init response (which reads fbId from data), the exchange response (which reads the app downloadUrl and picUrl), and the response that provides the Google Play public key. Each one compares root.optInt of the code key to the literal 100000. Two of them use Keys.CODE and one uses the raw string "code". The same literal appears in GooglePayHelper's order generation and purchase verification, in LanreVanHelper's order flow, and in PushFetchService. I plan to point all of these at ApiService.CODE_OK, which lives next to the request layer in com.lormebex.sdk.service. That means adding the import to GumpSDK and to the payment helpers. Defining a separate constant in each class would bring back the duplication I'm trying to remove.

The value has to stay exactly 100000, so behaviour is unchanged. Null roots still fall through the way they do now, and I'm leaving the Keys.CODE versus "code" mix as it is. While I'm at it, I'll give the pay gate literals names in Payment and replace the SDK_INT numbers with Build.VERSION_CODES names. A test should confirm that a response with code 100000 still takes the success branch in each path and that any other code does not.